The code-entry step of registration shows the wrong content. When the composer re-runs the code-entry scope, it redraws the generic registration scaffold instead of the code-entry screen. The user can lose the phone value, channel choice, resend delay and the other controls of that step on recomposition. The step should always redraw its own code-entry content from the captured arguments.

CodeEntryContent is a restart body. Each time the scope re-runs, it replays its captured arguments: phoneValue, onValueChange, rawPhone, selectedChannel, availableChannels, resendDelay, message, isEnabled, the four callbacks, hint and the three show flags. It forces the low bit of flags through j2.s.L and passes modifierFlags through L unchanged. The trouble is the target. It calls RegistrationScreens.RegistrationScaffold, so a restart swaps in the scaffold rather than redrawing the code screen. That scope belongs to RegistrationCodeContent, which is also what the class name suggests.

The fix is to point the replay at RegistrationScreens.RegistrationCodeContent with the same argument order and the same flag handling. I also need to fix the class doc comment, which names the wrong composable. RegistrationCodeContent has to take exactly this parameter list, so I still need to check its signature in RegistrationScreens. The restart wiring inside the scaffold may need a look too. A test should force a recomposition of the code step and check that the code-entry content, with its channel and resend state, is what gets drawn again.